The navigation content code declares its unit result and the Telegram sign-in button's click handler with unclear short type names. Those locals should use the standard Kotlin `Unit` and `Function0` types, so the code is readable and matches the other UI lambdas being cleaned up.

In `h` I declare `unit` as `H1.B_2` and cast the remembered `item` to `U1.a_2` before passing it as `onClick` to `ComposeHelpers.ActionButton`. Neither name says what it is. I'll declare `unit` as `kotlin.Unit` and cast `item` to `kotlin.jvm.functions.Function0`. The same edit is going into `ContentRenderer`, `StateUpdateLambda`, `PaymentSection` and the action classes.

I'm changing only the declared types. `unit` still takes its value from `H1.B_2.a`, so that value's type must be assignable to `kotlin.Unit`, which is probably true but worth checking. The remembered object is still a `ScreenActions` built with `viewModel`, `ctx` and 0, so it must implement `Function0`, or the cast will fail at runtime. `ActionButton`'s fourth parameter also needs a look to confirm it accepts `Function0`. A test should check that the Telegram sign-in button still calls the same `ScreenActions` handler when clicked, and that the lambda still returns the same unit value.